Many activities still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`, even though the call infers the target type from the field. The casts add noise and raise redundant-cast lint warnings. They should be dropped everywhere with no change in behaviour.

`TicketActivity.initEventAndData` looks up several views after `super.initEventAndData()`. It casts `searchInputView` to `EditText`, `clearTextImageView`, `iv_change` and `iv_type` to `ImageView`, and `filters` to `RecyclerView`. Meanwhile `selectLayout`, `outOfWeightView` and `titleView` already use the bare generic call. Because `findViewById` is generic, the assignment target fixes the return type, so the casts do nothing. The same pattern shows up in many other activities: the subscribe, IOSS, wallet and translate screens. I'm removing the casts across all of them so the code reads the same everywhere.

This is a pure source cleanup. Runtime behaviour should stay the same, and a type mismatch still fails with a ClassCastException at the assignment. One edge case is a local variable or call site with no typed target. There a cast might be needed for inference, so I only remove casts where the value goes straight into a typed field or local. The comment about `ticketListAdapter` and the ordering after super stay as they are. A successful compile and the existing screens behaving as before are enough; no new test is needed.